On the Dashboard screen the balance is never fetched on its own. The Clock2_cek_saldo timer hands over to the balance-check procedure, which does nothing, so no request goes to ceksaldo.php. The manager balance, bonus balance and user name shown at the top stay stale unless something else posts the request. Closing another screen with the result "ManagerSaldo" also ends in an error instead of a fresh balance. The balance check should post the session key to the dashboard's ceksaldo.php whenever the timer fires or "ManagerSaldo" comes back. The answer should then be shown and saved as it already is.

Today p$checkBalance is a procedure with no body. Firing Clock2_cek_saldo's Timer reaches it and stops: the current test asserts that the server receives nothing and that the bodiless procedure ran. The answer handling for Web1_CEK_SALDO already works. When a test posts "cyan=K1" to ceksaldo.php by hand, GotText fills g$saldoManager, g$saldoBonus and txt_nama_user, and it writes SaldoManager and SaldoBonus to Tiny_DB1. The session-ended case goes to the logout path. So only the outgoing request is missing.

I am giving Lit106 a real body, checkBalance, in the frame's dispatch. Cases 86 and 87, the REPL copy and the queued copy, both return that one implementation. The frame already uses "one copy serves both" for other procedures, so I follow that pattern and avoid keeping two bodies in step. Case 88's global thunk still returns the queued copy, lambda$Fn71, and now reaches real code. The body sets Web1_CEK_SALDO's Url to the dashboard ceksaldo.php and posts the session key. I'll probably reuse whatever global holds the key rather than hard-code anything.

The tests have to change with it. The two balance tests merge into one that fires the timer and checks the request path and body ("/newsasuka/Dashboard/ceksaldo.php cyan=K1"). It also checks the stored and shown values from that real round trip. The ended-session test fires the timer too, instead of posting by hand, and still expects nothing stored. The Javadoc on balanceAnswer should stop calling the procedure bodiless. In the menu tests, "ManagerSaldo" moves out of the bodiless-procedure loop. A new check there needs a live server and should assert that a ceksaldo.php request goes out.